Navigation code cannot find out whether the feature behind a page path is turned on, because the app offers no service that answers that question. Asking for a page whose feature is off, or that no module has registered, should get "off". That way navigation stops opening pages whose feature is disabled.

In its startup block, VideoBoxApplication registers the app's navigation services with ServiceLocator3: IUiNavigationService, IUiPageTabStatusService and PageWindowManager. Nothing is registered for IPageFeatureEnabledService. So a caller that looks up that service, as the new test does through getService, gets nothing it can ask checkFeature on. The page-level answer lives in PageFeatureRegistry, where modules register a PageFeatureEntry per path. An entry's checker may be null. I want a provider class, PageFeatureEnabledProvider in the deeplink2 package, that reads the registry. The fix is to register one instance next to the other navigation services, so it shares their timing and their lookup style.

The provider has to read pageMap() on every call rather than keep a copy. That matters because modules may register pages after startup, and each check is a function that is called live. The rules it must follow are: an unregistered path answers false, and an entry with a null checker answers false. The test should look the service up through the locator, not build the provider directly. It should then cover four cases: a check that first returns true, the same check later flipped to false, an unchecked entry, and an unknown path.